The binding classes extend an unclear base type, `s1.m_2`, and call its constructor in an unusual argument order. They should extend the standard androidx data binding base class instead. That makes them readable, consistent with the rest of the bindings, and compatible with the library's normal lifecycle.

Right now `EqualizerItemBinding` extends `s1.m_2` and passes `(2, view, dataBindingComponent)` to its constructor. The 2 is the observed-field count. The sibling bindings I'm moving in the same pass, such as `ImageCardBinding`, `GestureControlsBinding3` and `BudsSettingsBinding`, have the same shape. The concrete implementations like `DeviceDetailsBinding` also call short names such as `s()`, `j()` and `o()` on that base, which are hard to follow. I'll switch the parent to `androidx.databinding.ViewDataBinding`, whose constructor takes `(bindingComponent, root, localFieldCount)`. That means reordering the arguments and keeping the count at 2.

Putting an adapter class under the old base would hide the problem rather than fix it. Every subclass has to move together, or overrides like `executeBindings` and `onFieldChange` won't line up. The `viewModel` field and the `radioButton` assignment stay as they are. A test should inflate the equalizer item through its implementation and check that the binding runs without errors. It should also check that changes to the two observed fields still trigger a rebind.